In the wallpaper database code, the last-modified handling calls its `Date` variable `document`. A reader easily takes it for a Firestore document. The same confusion shows up in the shuffle screen's observer lambda, whose parameter is named `observer` even though it holds the list of themes. These names should say what the values are, so that the freshness check is easier to follow and review. Behaviour must not change.

`updateLastModified` takes a `Date` named `document`. It returns early if that date is null. It reads the stored time for the key from the "themes_last_modified" preferences. Only when the date is after that stored value does it query the images collection for the theme. On success it writes the date's milliseconds back. The caller fetches a Firestore document and pulls `last_modified` out of it into a local variable, also called `document`. So one word names the snapshot source, the extracted date and the method parameter. Inside the async `onComplete` callback, `document.getTime()` reads as though it came from a Firestore result. I rename the parameter and the caller's local to `modifiedDate`. That name says what the value is.

This is a pure rename. I am leaving everything else as it is. That includes the stray `d.getTime()` and `getTime()` calls whose results are discarded, which are probably leftovers but lie outside this cleanup. The parameter is captured by the anonymous listener, so every use inside it has to move to the new name as well. In ShuffleFragment, the lambda argument that feeds `ShuffleDataAdapter` becomes `themes`, for the same reason. No behaviour changes, so no new test is needed. Existing coverage should still show that a newer date triggers the read, and that the stored time is updated only after a successful read.